The PayOptionBinding class is hard to read. Its binding callbacks take parameters named n, o and n2, so it is unclear which argument is the variable id, the local field id or the field id. The constructor is also full of redundant (Object) casts on the binding component and on the null tag values. I want the class to read like the other binding classes, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

Right now setVariable(n, o) calls setItem with o cast to ThemeConfig when n is 1, and returns false for any other id. onFieldChange(n, o, n2) always returns false. The constructor casts the DataBindingComponent to Object before passing it to super, and calls setTag((Object) null) on payButton, layoutOne, layoutTwo, layoutThree and radioButton. None of these casts change anything. Passing the component as an Object is legal without a cast because it widens, and the same is probably true for a plain null argument to setTag. The single-letter names hide what each argument is.

I'm renaming the parameters to variableId and variable, and to localFieldId, object and fieldId, which matches the sibling bindings (AccountSelectBinding, SendMoneyBinding, PaymentReceiptBinding). I'm also dropping the casts. I'm leaving the boolean b2 flag in setVariable as it is, so the return paths stay identical, and I'm keeping the slot-index casts on the array entries because they are real type conversions. The base class constructor gets clearer parameter names in the same sweep. There is no behaviour change, so a test only needs to confirm three things: setVariable(1, a ThemeConfig) returns true and sets item, any other id returns false, and onFieldChange still returns false. I still need to check that setTag has no overload that makes a bare null ambiguous, and the build will confirm that.